In the mixin's getMana handler, the lambda passed to LazyOptional.of checks again whether entity is null, even though the outer ternary already returns an empty optional in that case. The redundant check clutters the code, and static analysis may flag it. It should be removed without changing behaviour.

The outer expression in getMana already returns LazyOptional.empty() when entity is null or when the entity has no MANA_CAPABILITY. So the supplier given to LazyOptional.of only runs after entity is known to be non-null. Inside the supplier, the ternary "entity == null ? null : ..." can therefore never take its null branch. It is dead code, and it suggests a case that cannot happen. The entity parameter is captured by the lambda, and Java requires captured variables to be effectively final, so the value the supplier sees is the same one the outer check tested.

I'm dropping only the ternary and keeping the orElseGet(() -> null) fallback, so cap can still be null if the capability lookup somehow yields nothing. Whatever the code below does with cap, including tying it to the entity, probably still copes with that null the same way as before. Behaviour stays the same, so a test only needs to confirm two things: a null entity gets an empty optional, and an entity with the capability still resolves to it.